ChannelErrorCollector and the classes around it declare their five list states with a type named y0_2, imported from q1. That name says nothing about what the object is, and its own file comment even talks about "the five y0_2 states". These parameters should be declared as what they are, Compose lazy list states, so readers and callers can tell what is being reset after an error.

Today ChannelErrorCollector takes five list-state parameters typed as q1.y0_2, plus a ScrollState for the pager. When an error event arrives it hands account-level errors to the activity's view model and opens a dialog for HTTP and other errors. Then it launches resets of those states in the supplied scope. The other code already treats y0_2 as a lazy list state. For example, the scroll-to-top helper calls scrollToItem(0) on it. So the honest type is androidx.compose.foundation.lazy.LazyListState. I am changing the import, the five constructor parameter types and the file comment that still says y0_2. I am not adding a typealias, because a typealias would keep the unclear name alive.

The type has to stay the same across the whole chain of callers. ErrorCollectionJob passes these states straight into this collector. ScreenLaunchLambda, ChildJobLauncher, observeChannelId, ChatListContent and ContentComposable pass the same objects along, and the scroll-to-top helper uses them. All of them need the same rename, along with the matching d3_2-to-ScrollState rename where it appears. Any caller I haven't touched still needs a look. Nothing should change at runtime. Compiling the module is the main check.